Extracting a non-password zip from the unzip list freezes the app. The extraction runs on the UI thread, so a large archive makes the screen unresponsive and can trigger an "app not responding" dialog. Extraction should run without blocking the interface on every Android version. A failure on older devices should also show the "解压失败!" toast instead of going unhandled. On success the app should still show "解压成功!" and open the extracted folder as it does now.

Right now the non-password branch of FilesUnzipAdapter extracts synchronously, right where it is called, which is presumably the UI thread. On API 24 and up it calls CommonUtils.unzipGbk inside a try/catch and shows a success or failure toast. Below API 24 it calls CommonUtils.unzipFile on File(App.downDir + filename.element) with no try/catch at all, so an exception there goes unhandled. Both paths then call fragment.openCadList. The password branch already moves the work off the main thread with Thread(FilesOpenTask(...)), so the blocking here is the inconsistency to fix.

I'll wrap the whole branch in a plain Thread, to match the password path's threading style. Inside it, one try/catch covers both the version check and either unzip call. That way the pre-N path also gets failure handling. ToastUtils.show and fragment.openCadList touch the UI, so they go back through fragment.activity?.runOnUiThread. The safe call means that if the fragment has detached by the time extraction finishes, the toast and navigation are simply skipped, not crashed on. unZipPath.element is read inside the thread; that looks fine as long as nothing reassigns it concurrently, but it's worth a look. CommonUtils itself shouldn't need changes. To test, check that extraction no longer blocks the main thread, that success shows the toast and opens the folder, and that a corrupt archive shows "解压失败!" on both API branches.